The handler that adds sales report lines into the production table is hard to read. It is cluttered with redundant local copies: the copies count is read into `idd` and then copied into `id`, and the `prod` panel is copied into a local `production`. Readers have to trace which alias is which. The wanted outcome is the same behaviour, expressed against the original variables directly. That makes the merge-and-total logic easier to follow and to maintain.

Right now the loop in `AddSalesToProductionAction` reads `line.getCopies()` into `idd` and checks `hasItems(idd)`. Inside the branch it copies `idd` into `id` and the `prod` field into a local `ProductionPanel production`. Every later step then goes through those aliases. That covers fetching the cached product, reading the item count for `prod1.getId()`, computing `tempTotal` as the line price times `getPriceSafe(id)`, scanning `itemsTm.data` for an existing entry, adding to `totalGeneral`, sorting, firing the table change, and clearing and updating the panel. The aliases add nothing. Neither is reassigned, and both point at the same values as the originals, so the indirection only hides what is being used. I rename `idd` to `id`, drop the inner copy, and refer to `prod` directly everywhere `production` appeared.

I keep this purely mechanical. I am not touching the comments about merging by count and weighting by price, nor the `found` scan. Because `production` and `prod` are the same reference, sorting and firing still act on the same model. The sibling action that adds sales to production items, the listeners and `ClinicaService` carry the same kind of aliases and get the same cleanup. Behaviour must not move, so a test should pin it. Adding a report line whose id has items should produce the same entry, or the same merged amount and weight, and the same `totalGeneral` as before. A line whose `hasItems` check fails should still leave the table untouched.